The paging and summary code in the activate-card record screen is hard to read. Callback parameters carry a generic name, `subject`, whatever they hold, whether a page of records or a count summary. The adapter's item factory takes a parameter called `i`. The factory method names its fragment `f`. Error toasts reach the context through the fully qualified outer-class form. The page-count comment also refers to names that the code does not use. The screen should read plainly and match its sibling fragments, with no change in behaviour.

Today the records subscriber receives a `PagedResponse<ActivityRecord>` under the name `subject`. It skips a null response and otherwise passes it to `showPage`. The summary subscriber also calls its `ActivityCountSummary` `subject` and writes `allNum` and `activityNum` into the two text views. Both `onError` handlers call `ToastUtil.showError(ActivateCardRecordFragment.this.getContext(), e)`. The `CommonAdapter` override `createItem(int i)` ignores its argument and always returns a new `ActivateCardRecordItem`. `newInstance` builds the fragment in a local named `f`. None of these names tell the reader anything, and the same word `subject` means two different things in one file.

My plan is to rename only: `page` for the paged response, `summary` for the count summary, `viewType` for the adapter argument, and `fragment` in `newInstance`. The qualified `ActivateCardRecordFragment.this.getContext()` can become plain `getContext()`. The anonymous `DisposableSubscriber` probably declares no `getContext` of its own, so the call still resolves to the fragment's method, but I'll confirm that before relying on it.

The page-count block declares `int pageCount;` on one line and assigns it a few lines later. I'll fold that into a single declaration and rewrite the comment so it talks about `count` and `perPage`, the fields the expression actually reads, instead of `totalCount` and `pageSize`. The ceiling expression itself stays exactly as it is. A count of 45 with a `perPage` of 20 still gives 3 pages, and 40 gives 2. A zero `perPage` would still divide by zero, and the comment continues to say it must not be zero. The load-more condition `page.page.page < pageCount` is untouched.

The sibling fragments need the same treatment to stay consistent. ActivateCardDetailsFragment gets the same renames to `viewType` and `fragment` and the shortened `getContext()`. RechargeRecordTypeFragment and OrderListTypeFragment drop the qualified context call as well. Those two also move from `OrderListItem2` to `OrderItem`, which means the order item class has to be renamed in the order package and every other reference to it updated.

Since nothing should change in behaviour, a test would pin down the existing outcomes. A null page leaves the adapter alone. Page 1 rebuilds the adapter. The load state stays on while the page number is below the page count and turns off on the last page. An error resets the load state and still shows a toast with the fragment's context.